The import link providers read like Java and still use call forms that no longer fit the shared helpers, which are moving to Kotlin extension functions and properties. The GitHub provider should read its JSON "urlProjects" parameter the same idiomatic way, with its links unchanged.

Today the GitHub provider reads the optional "urlProjects" parameter and passes the string to readJsonArray through `let(::readJsonArray)`. It takes the first element and casts it to `Map<*, *>?`. Once readJsonArray is an extension on String, that bare function reference probably no longer resolves. I could write `let(String::readJsonArray)`, but calling `?.readJsonArray()` directly on the safe-call chain is shorter and matches how the other helpers are now used, such as `it.isRunning()` and `it.start()`.

The behaviour has to stay the same. An absent parameter still yields null, and an empty array still yields null through firstOrNull. Both fall back to `projectExternalReference.id`, and so does a first entry with no "presentationId". The same move turns getClientName into a `clientName` property on ImportPluginLinksProvider. This provider's override probably has to follow, and that still needs checking. A test should pin the three fallback paths and a case where "presentationId" is present, so the built GitHub URL keeps its form.